The composite key TgeneAccoNumStructureKey caches its hash code. After a key is hashed, changing its module code, structure account catalog or catalog code leaves the old hash in place. Lookups in hash-based collections and caches then miss or pick the wrong entries. The hash should always match the current field values.

The key has a hashValue field that acts as a memoized hash. The setters for modulecode, structureaccountcatalog and structureaccountcatalogcode only assign the new value and never touch hashValue. If hashCode runs once and a setter runs afterwards, hashCode keeps returning the value computed from the old fields, while equals probably compares the current fields. That breaks the equals/hashCode contract for any key that is changed after it is first hashed. I still need to check that hashCode treats zero as "not computed yet" and recomputes in that case, because my fix relies on it.

The smallest fix is to reset hashValue to 0 in each setter, so the next hashCode call recomputes from the current fields. The alternative is to drop the cache and compute the hash every time. That would work too, but it changes hashCode itself, and clearing the cache keeps the existing lazy pattern. One edge case: if the real hash happens to be 0, it simply gets recomputed on every call, which is still correct. A test should hash a key, call each setter in turn, and check that hashCode equals the hash of a freshly built key with the same values. It should also check that two equal keys give the same hash.